In RoomMoreUserViewModel, the calls to grant and revoke room admin rights go to repository functions that no longer match LantaRenMainRepository's current API. The room-user screen needs to keep working. Promoting a member and demoting an admin should still show the same success toasts and call back as before.

Right now removeAdminToMember calls LantaRenMainRepository.removeAdminToMember, and setMemberToAdmin calls LantaRenMainRepository.setMemberToAdmin. The repository's admin operations are now removeLantaRenAdmin and addLantaRenAdmin. RoomAdminSetViewModel is moving to those same two functions, so this view model should use them too. That keeps one entry point per operation and avoids holding on to old aliases. Adding thin wrappers with the old names to the repository would also work, but it would keep two names for one request, and every other caller is already being moved off the old ones.

Only the repository target changes. The null-roomId early return, the isSuccess check, the success toasts vr_text_admin_remove_success and vr_text_admin_set_success, and the rest of each branch stay as they are. I still need to check that the new functions accept (roomId, userId) in that order and return a response with an isSuccess property. A test should confirm that each action calls the matching repository function with the given ids and shows the right toast on success.